The view-model factories, OnTheGoViewModelFactory among them, take their dependencies as the project-specific CreatorProvider type. Code written against the standard javax.inject Provider abstraction cannot hand its providers to these factories directly. The factories should accept and store standard javax.inject Provider instances instead, so they fit with the rest of the injection setup. Their behaviour should stay the same.

OnTheGoViewModelFactory implements InstanceFactory<OnTheGoViewModel>. Its class comment says it builds a new view model on every get() call and sets the dependencies as fields. Today it holds two CreatorProvider fields, one for AuthRepository and one for CustomerDataService, and the constructor and the static create method take the same types. I want javax.inject.Provider in all three places, and the import changes with it. The sibling factories need the same switch for their fields, constructors and create methods: OtgTagValidationViewModelFactory, SignUpProfileViewModelFactory and SignUpVehiclesViewModelFactory. In those three, the existing di.Provider import also has to point at javax.inject.Provider. After the edit, the two import lines in each of those files are identical. That duplicate single-type import should probably be collapsed to one line.

I keep InstanceFactory here rather than switching this class over to Provider like the others, because that would widen the change. Only the field and parameter types and the import change. The get() body probably still calls get() on each provider, and CreatorProvider probably exposed the same method, but I need to check that. Callers that build these factories with CreatorProvider instances need a look to confirm they now pass Provider values. A test should build the factory from plain Provider lambdas and check that each get() returns a fresh view model with the right AuthRepository and CustomerDataService set.